The message style templates that come with the app are out of step with what the live room expects. The entry message only holds a nickname and a plain "进入了直播间" tip. It lacks the level, medal and car icons and the way the user entered. The gift message template also needs to exist. Chat and entry messages should render with the full set of parts.

Today StyleManager.getStyleBean("enterRoom") gives back two parts, "nickname" and "tip". The tip's text is "进入了直播间". That is the whole entry message. The live room needs a richer entry line and a gift line, so the stored template data has to change. The lookup itself stays as it is. I'll name the templates after the message types, EntryMessageTemplate and SendGiftMessageTemplate, rather than keep "enterRoom". The entry template gets the parts nickname, levelIcon, medalIcon, carIcon and entryMethod, in that order. The gift template's second part carries the text "送出". The template source probably lives in the bundled data StyleManager loads, and any callers still asking for "enterRoom" need a look so they use the new key.

The test should keep its flow: a fresh SplashActivity start applies the kept answer. After that it checks the exact key order of the entry template and the gift template's second text. An unknown name such as "noSuchTemplate" must still return an empty list and must not throw.